The shortcut search screen, and several other screens, still cast every value they read from view-model LiveData. Examples are `(MapIndex)` on `getMapData2().getValue()`, `(Integer)` on `getStationCount().getValue()`, and a `(String)` on a `getString(...)` result that is already a String. These casts add nothing, make the code harder to read, and hide the real types that the view models already declare. The aim is to drop every cast the compiler does not need, so readers and tools see the declared types. Behaviour should stay exactly as it is.

In ShortcutSearchFragment, the route click handler casts `mapViewModel.getMapData2().getValue()` to `MapIndex` before it calls `requestRoute`. The cluster lookup does the same before `getStation`. The header-offset code casts `getStationCount().getValue()` to `Integer` before it assigns `topMargin`. The arguments code casts the result of `getString("ARG_existingCluster")` to `String`. The accessors probably already return typed LiveData, so these casts are redundant. They read like leftovers from a time when the types were raw. I remove them here and in the sibling classes, such as the observer, SearchFragment and StationFragment, where `ViewModelProvider.get(X.class)` and `getSelection().getValue()` carry the same casts.

I remove only the casts that are redundant. The `(String) loc.id` cast stays, because the comment says `loc.id` must be a String for cluster and POI entries, so that cast is a real narrowing. The `RelativeLayout.LayoutParams` cast also stays, because `getLayoutParams()` returns the base type. The point of this work is to keep behaviour exactly the same. I need to confirm that `getMapData2()` and `getStationCount()` really are declared with `MapIndex` and `Integer` type parameters. If either is raw, the code will stop compiling, and that is a signal to type the accessor rather than keep the cast.

Auto-unboxing into `topMargin` still throws on a null value, just as it did after the explicit cast. The surrounding try/catch continues to swallow that exception. A null map index still reaches `requestRoute` unchanged. Null from `getStation` is still handled by the existing `s != null` check. No new test is needed beyond a clean compile and the existing suite. If I add a test, it should check that route clicks and shortcut search results behave the same as before.